In the search result page, the constructor copies the page into a `_this` alias and uses it inside the onLoad and onPageShow callbacks. The alias adds nothing, hides which receiver is in use, and makes this page inconsistent with code that refers to the page directly. The lifecycle behaviour itself should stay exactly as it is.

Right now the constructor of GenPagesSearchResult stores `this` in `_this`. The onLoad callback uses it to call syncLanguage, initTopSafeArea, initSearchHistory and buildSuggestList. If a non-empty "keyword" option is present, it then sets keyword from decodeURIComponent, falling back to "", and calls handleSearch. The onPageShow callback syncs the language, rebuilds the suggestion list when lastRequestLang differs from currentLang or suggestList is empty, and calls searchRemote(true) once hasSearched is true. Every one of those accesses goes through `_this`.

My plan is to drop the alias and reference the page directly inside both callbacks, leaving the logic, conditions and order of calls untouched. The real risk is what `this` means inside these anonymous `fun(...)` literals. I expect Kotlin to bind it to the enclosing GenPagesSearchResult, since neither lambda has a receiver type, but I still need to confirm it compiles and resolves that way. A quick check should show that opening the page with a keyword still triggers a search, and that coming back to the page after a language change rebuilds the suggestions and re-runs the remote search.